Logging on the sign-up screen goes through a class with an unclear name, `a_2`, whose methods are single letters (`b`, `c`). Someone reading the code cannot tell which log level each message uses, and this screen's logging does not match the readable style we want across the app. The login, main, help and history-list screens have the same problem. The sign-up screen should log the same messages at the same levels, through level-named calls that anyone can read at a glance, so logs stay easy to follow when diagnosing sign-up failures.

Today `SignupActivity` imports `b.a.a_2` and calls two of its methods. `a_2.c` logs the screen entry in `onResume` ("SGN - enter") and each failure: user creation, the `UserProfile` save, the pin, and `onSignupSuccess` being called with a null user. `a_2.b` logs routine progress, such as creating the Parse user, creating the UserData object, saving it and pinning it. Every call takes a format string, and most take `%s` placeholders and varargs. The behaviour is fine. The problem is that nothing in the call tells a reader what level a message is at.

I am switching these calls to `timber.log.Timber`, which the related files are moving to as well. From the messages themselves, `b` carries debug-style detail and `c` carries entry and failure messages. The history adapter pairs `d` with a warning. So I map `b` to `Timber.d` and `c` to `Timber.i`. I am deliberately not raising the failure messages to `Timber.w` or `Timber.e`, even though they describe errors. That would change what gets reported at each level, and this work is a readability change, not a change to severity. Any change to levels can be a separate decision.

The arguments stay exactly as they are. `e.getCode()` is an int passed to a `%s` placeholder. Timber formats with `String.format`, so it is boxed and printed the same way. The messages with no arguments, "UserData object saved" and "SA - onSignupSuccess called with null user.", contain no format specifiers, so passing them alone is fine. The control flow around the logging does not change. On signup failure the progress dialog is dismissed, and `handleSignupError` is called only when the weakly held activity is still there and not finishing. The save-then-pin order stays the same, with the same error handling on each.

Other things have to move with this change. `LoginActivity` (which also stops extending the unclear `e` in favour of `AppCompatActivity`), `MainActivity`, `HelpFragment` and `HistoryListAdapter` get the same treatment, so the app ends up with one logging style. The Timber dependency needs to be in the build configuration, and that still needs a look. Timber only outputs anything once a tree is planted, probably in the application class. I need to confirm that happens, or that it is planted as part of this work. Otherwise every message on these screens goes silent. I should also search for any remaining references to `b.a.a_2`, so the old class is not left half in use.

A test should plant a recording tree and drive the sign-up paths. The entry message should arrive at info level. "Creating Parse user" and the save and pin progress messages should arrive at debug level, with the email filled in for the first. The save failure and pin failure messages should arrive at info level with the code, message and username. It should also confirm that the dialog dismissal and the `handleSignupError` guard behave the same as before in each failure case.